The sound bar keeps its playing sound in a one-slot array indexed by a channel number, with a separate stop helper, even though every caller passes channel 0 and only one sound ever plays. This suggests multi-channel support that does not exist and makes the class harder to follow. The bar should plainly hold one sound at a time and should keep its current behaviour. The class comment should say that callers always use channel 0.

CommandBar keeps a FileBackedStream array of length 1. show calls stopChannel(channel) before it opens, loops and starts the new stream. select walks the array and stops any stream whose id differs from the one given. stopChannel stops, closes and clears a slot. With one slot, the loop and the channel index do nothing useful, and a channel other than 0 would only throw an index error. The comment talks about "a channel" as if there were several.

I am replacing the array with one field for the current stream. show will call select(-1) to stop whatever is playing, then open, set the loop count and start. select will stop, close and clear that field when its id differs. That folds both uses of stopChannel into select, so the helper goes away. I am keeping the channel parameter on show and isShowing because callers pass it. It is now ignored, and the comment says so. isShowing still asks the stream for its state. BaseStream is moving to an abstract getState that the subclass reports, so FileBackedStream probably needs a look to make sure it reports STARTED and the other states correctly.

Edge cases: select with the id that is playing keeps it. -1 stops any sound, assuming ids are never -1. When the bar is disabled, show returns early and nothing starts. Tests should check the following. Showing B after A stops and closes A. select(B) leaves B running. select(-1) and setEnabled(false) close the current stream and make isShowing false. show does nothing while the bar is disabled.